Image content checks are sent to a fixed, hardcoded Aliyun endpoint over HTTPS. The check service should instead be the app's own server, which is already a setting. Checks need to follow that configured base URL, including its host, port and scheme, rather than always reaching the fixed address.

Right now ContentModeration builds its Config with a literal endpoint string and a literal "HTTPS" protocol. Whatever server the app is configured to talk to, image moderation requests still go to that one fixed host. The app already carries its server address in BaseUrls.baseUrl, so the cleanest fix is to derive both values from that setting. I don't want to add a second, separate setting for moderation that could drift from it.

I'll parse BaseUrls.baseUrl with java.net.URL. Its authority goes into config.endpoint, which keeps any port, and the scheme, uppercased with Locale.ROOT, goes into config.protocol. A base URL that isn't a valid URL throws MalformedURLException at this point, so I still need to check how callers handle that failure. A test should pin down that both the endpoint (with port) and the protocol follow the configured base URL. The method, timeouts and credentials stay as they are.